The test Broker helper re-parses the `serverUri` string into a URI each time it needs the port or host. It does this once to launch mosquitto and twice more inside the readiness poll. This is a small tidy-up. The parsing should happen once, and start() should read more plainly.

Today `Broker.start()` calls `URI(uri)` three times. The first call gets the port to pass to mosquitto via `-p`. The other two sit inside the `waitUntil` lambda, which builds a `Socket` from the host and port, so every poll re-parses the same string. The string comes from `R.string.serverUri` and is fixed when the rule is created, so parsing it again gains nothing. I'll parse it once into a private `address` property next to `uri` and read `.host` and `.port` from that.

I'll keep `uri` as a public String, because other tests probably still use it and it may need a look. A lazy property would delay a malformed-URI failure until `start()`. An eager one fails at rule construction instead, which is fine for a test fixture. Behaviour otherwise stays the same, so the existing tests that use the broker are enough to cover it.